The board and solver code passes callbacks through three unclear single-method interfaces, `Thunk`, `vz` and `zz`. They take zero, one and two arguments, which is exactly what Kotlin's own function types already cover. As a result, Kotlin call sites wrap ordinary lambdas in SAM constructors, Java call sites and tests cast to these names, and none of it reads like plain Kotlin. All of these callbacks should use the standard function types instead. Plain lambdas should be passed directly, and click, drag, nudge, message-timeout and solver-cancellation behaviour must stay the same.

In this file, several small classes implement the ad-hoc interfaces. `RunSlotContent`, `StockSlotContent`, `Nudge` and `MessageTimeout` implement the two-argument `zz`. `DealClick` implements the zero-argument `Thunk`. `OffsetBlock` and `CardModifiers` implement the one-argument `vz`. The gesture handlers are worse. `CardTap` hands `detectTap` a `vz { tap() }`, and `CardDrag` builds a `vz`, two `Thunk`s and a `zz` just to pass four lambdas to `detectDrag`. Each interface has one `invoke` whose arity matches a Kotlin function type of `Any?` parameters returning `Any?`.

The duplication is the whole problem. Anything that already is a function type has to be adapted before it can cross these boundaries, and Java code has to cast to names that say nothing about their shape. I want every implementer to declare `() -> Any?`, `(Any?) -> Any?` or `(Any?, Any?) -> Any?` directly. Java signatures that receive them should take `Function0`, `Function1` and `Function2`.

One alternative is to keep the names as typealiases, or to have the interfaces extend the function types. Either would shrink the change, but it would leave the unclear names in every signature, and the interface route keeps the SAM wrapping. Replacing them outright is cleaner, and the interfaces probably become unused afterwards, though I still need to check for remaining references before deleting them. The arities have to match exactly. `zz` becomes the two-argument type, `vz` the one-argument type and `Thunk` the zero-argument type. The `invoke` overrides already use those parameter counts, so their bodies stay as they are.

For the lambdas in `CardTap` and `CardDrag`, I drop the wrappers. I give the parameters explicit `Any?` types (`_: Any?` and `amount: Any?`) because the gesture helpers' parameter types may not be precise enough for inference. The zero-argument `end(true)` and `end(false)` become bare lambdas. The drag-amount lambda still casts `amount` to `OffsetValue` and updates the dragged run's offset exactly as before. `Nudge` and `MessageTimeout` keep receiving the continuation as their second argument and go through `CoroutineHelpers.call`. Only their declared supertype changes.

Other code has to move with this. `NeverCancel` and the anonymous cancellation object in `GameJob.solver` become zero-argument function types. `SpiderSolver` takes and casts its cancellation as `Function0`. `a4.l` takes `Function0`/`Function2` for the slot's click and content. `lc` implements `Function0`. The `SpiderUtils` helpers (`rememberDensityValue`, `rememberDensityOf`, `applyDensityChange`, `drawPosition`) and their `Effects` casts switch to `Function1`/`Function2`. `LazyLayoutTest` casts its lambdas to the standard types. Any `instanceof` checks or casts against the old names elsewhere would fail at compile time or at runtime, so I will search for every remaining use.

Tests should fix the behaviour at these boundaries rather than the types. The existing lazy-layout test should still measure its items through the new casts. A test of the solver should confirm that a cancellation returning true stops the search, and that `NeverCancel` lets it run to its node limit. Clicking the stock slot should still deal, a tap should still move or nudge a card, and a drag should still accumulate its offset and finish through the same end paths. It is also worth confirming that the message still clears after the delay.